In the oil and gas search results list, when a search keyword appears in both an item's brand name and its company name, the company name comes out plain and loses its orange keyword highlight. Matches in the company name should stay highlighted whether or not the brand name also matches, so users can see why an item came up.

In `convert`, the company block comes first and sets `company_name`, probably with a highlighted SpannableString when the company contains `keyWords`. The brand block runs after it. When the brand name contains the keyword, it highlights `pinpai` and then always calls `setText(R.id.company_name, item.getNvc_company())` with the plain string. Because that write comes last, it replaces any highlight the company block made. The existing comment even says this later write wins.

The smallest fix is to make that plain write conditional. It runs only when the company is null or does not contain the keyword, which are the cases where the company block set no highlight. I am not reordering the blocks or removing the write, because the exact effect of the company block in its other branches needs a look, and this keeps the current behaviour there. A null company still gets the same plain write as before. A test should bind an item whose brand and company both contain the keyword and check that `company_name` keeps its span.